Null-check calls across the app wrap their arguments in redundant `(Object)` casts, such as `Intrinsics.checkNotNullParameter((Object)((LoginFragment)owner), "this$0")`. The casts add noise without changing behavior and make the listeners and observers harder to read. These calls should take their arguments directly.

In `EditorActionHandler.onEditorAction`, each branch casts `owner` to its fragment type (`LoginFragment` for kind 0, `ReservationNameFragment` in the default branch). It then upcasts that straight back to `Object` before handing it to `Intrinsics.checkNotNullParameter`. The parameter is already `Object`, so the outer cast does nothing. The inner cast to the fragment type stays, since the branch uses that type right afterwards. I'm dropping only the outer `(Object)`. Overload resolution and the "this$0" message stay the same.

The same pattern appears in many places: `LoginViewModel`, `LoginFocusListener`, `LogoutAction`, `SettingsAdapter`, `RestaurantObserver`, `LoginStateObserver`, the `checkNotNullExpressionValue` calls, and `Intrinsics.areEqual` in `TitleTextItem`. Those all get the same cleanup, and probably other files do too, which still needs a look. A behavioral test isn't meaningful here. It's enough that the project compiles and existing tests still pass, with null checks firing exactly as before.